On TV, screens reached from the navigation drawer have no way to reach the drawer navigator. They cannot open or close the drawer or navigate through it, unless the navigator is passed down to them by hand. TV navigation should be wrapped in the drawer, and any composable inside the drawer's content or drawer panel should be able to get hold of the current drawer navigator.

The `DrawerNavigator` composable builds a remembered `DrawerNavigator` from the navigator, drawer state and coroutine scope. It hands that object only as a parameter to `DrawerNavigatorBackHandler` and as a lambda argument to `drawerContent` and `content` inside `FModalNavigationDrawer`. A `LocalDrawerNavigator` composition local already exists (there is a `compositionLocalOf` import), but nothing in this composable provides it. As a result, deep screens such as the `Navigator(StartScreen())` tree, which the TV activity now places inside the drawer, would not get a provided value when they read it.

I'll wrap the whole `FModalNavigationDrawer` in `CompositionLocalProvider(LocalDrawerNavigator provides drawerNavigator)` so both the drawer panel and the main content see it. Threading the navigator through each screen's parameters would not work with Voyager's own `Navigator` hosting the screens. The lambda arguments stay as they are, so current callers keep working. A nested drawer would shadow the outer value, which is fine. The TV sign-in test should check that the flow still reaches the camera list inside the drawer.